The fragment's code is harder to follow than it should be, and the names mislead. `Rightdata` takes a parameter called `url` that actually holds a JSON string. The enter-key check compares against a bare `66`. The array filled by `findLastVisibleItemPositions` is called `firstVisibleItems`. The paging code passes offsets around as `p1` and uses locals with a stray `2` suffix. `findViewById` results are cast when they don't need to be.

I'd like this tidied so that names say what the values are, with no change at all to search, scrolling or paging behaviour.

This is a readability pass, so the bar is that nothing observable changes. Here is what the code does today.

`Rightdata(String url)` parses its argument with Gson into `LingshengModle1`, then copies `getResult().getAa()` into `rlist`. The argument is JSON text, not an address, so the name `url` is wrong. In the `onKey` listener, the search runs when `keyCode == 66` and the action is `ACTION_UP`, and a comment explains what 66 means.

The scroll listener has a `StaggeredGridLayoutManager` branch. It declares `int firstVisibleItems[] = null`, reassigns it to a new array, fills it with the last visible positions, and takes the max. At the end of the list it computes `p1 = p + 30`, assigns it back to `p`, and calls `MoreData(p1)`. `MoreData` uses `p1` as the request offset. On a Wi-Fi proxy or on failure it resets `p` to `p1 - 30`, and it names its parsed model and list `meizuZhuanTiModle2` and `blocks2`.

The root problem is names that describe the wrong thing or nothing at all. I'll rename the parameter to `json` and use `KeyEvent.KEYCODE_ENTER`, which lets the comment drop its "66 is" note while keeping the explanation about `ACTION_UP`. I'll replace the two-step array setup with a single `int[] lastPositions` declaration. `MoreData`'s parameter becomes `start`, matching the `&start=` it is appended to. The locals lose their `2` suffix, since there is no first version in scope for them to be distinguished from. The pager becomes `p += 30; MoreData(p);`, which gives the same value without a temporary.

I also considered restructuring the paging state, for example passing the next offset without mutating `p` first. I'm not doing that. The doc comment on `MoreData` describes a contract where `p` is advanced before the request and rolled back on a skip or failure. Keeping that flow means the rename can't shift behaviour, and I only need to update the comment's wording from `p1` to `start`.

There are some edge cases to check. `KEYCODE_ENTER` is the constant whose value is 66, so the condition is identical. `p += 30` followed by `MoreData(p)` passes exactly what `p1` held before. The rollback `p = start - 30` restores the same pre-advance value in both the proxy branch and `onFailure`. Dropping the casts on `findViewById` relies on the generic signature, which probably requires a compile SDK of 26 or newer. I'll confirm that in the build configuration before removing the `(EditText)` and `(ImageView)` casts. If the target is older, those casts have to stay.

Nothing outside these methods should need edits. Callers of `Rightdata` and `MoreData` pass arguments positionally, so parameter renames don't affect them. The new local names `meizuZhuanTiModle` and `blocks` live inside the anonymous handler. I still want to check that they don't collide with fields of the same name in the fragment, because a shadowed field there would be confusing even though it compiles. The Javadoc above `MoreData` gets the wording update noted earlier.

For tests, the things worth pinning are the behaviours the rename must not disturb. A single enter press should trigger one search on key-up and none on key-down. Reaching the last item should raise `p` by exactly 30 and request `u` plus that new value. A failure or a detected proxy should leave `p` back at its previous value, so the next scroll to the end asks for the same offset again. A staggered layout should still use the maximum of the per-span last positions.